When practising phrases, if I press the voice button on one phrase and then swipe to another page before the speech result comes back, the score and the recognised text end up on the phrase I moved to, not the one I spoke. Results should always be saved against the phrase that was showing when I pressed the button, however the pager moves in the meantime. Also, after I choose to restart studying from the statistics screen, scores from the new round should go into a fresh study record instead of continuing the previous round's record.

Right now onClick reads viewPager.getCurrentItem() into a local, but the recognizer callback ignores it. setTextResult looks up the current page again when it computes its score. handleMessage case 1 then looks up the current page a third time, both to recompute the score and to pick the RecentStudyPhraseScore it updates and passes to updatePhraseScore. The recognizer finishes asynchronously, so a swipe in between lands the result on whatever page is visible when the message is handled. The existing comment in handleMessage even says so.

The cleanest fix is to take the index once, at button press, and carry it through. I make currentItem final so the anonymous MyRecognizeListenter can use it. I put it in msg.arg1 and have handleMessage index allDataList with msg.arg1 instead of the pager. arg1 is already part of Message and holds exactly an int, so I don't need an extra bundle key. I also considered blocking swipes while recording, but that changes how the screen behaves and still leaves the handler reading live pager state. Passing the index is narrower and keeps the handler independent of the UI state.

The restart path is separate. On resultCode 7 the activity calls clearAndRestartData but keeps studyRecord. The intent is that the next score begins a new record, so I clear studyRecord there. I still need to check where studyRecord is created. Probably it is lazily created when it is null, which is what this relies on. One edge case is worth a look. If a result is still pending while clearAndRestartData replaces allDataList, msg.arg1 could point into the new list. I need to check whether the reload keeps the same size and order.

StudyParagraphActivity, ReviewPhraseActivity and ReviewParagraphActivity use the same pattern, so they need the same arg1 handling and the same record reset. The review screens also restart from the study book id where they should use the review book id, and that should be corrected too. A test should start recognition on page N, move the pager to N+1 before delivering the result, and then assert that only item N gets the score and content. A second test should trigger resultCode 7 and check that the next score creates a new record.